Several assertions in the TclotteryActivityTest screen tests sit too close to the moments when the activity's timers change state. The outcome is fragile: a small shift in when a timer fires makes a check see the state before or after the one it expects. Each check should land comfortably inside the state it targets, so the suite is dependable.

Each test waits with `sleep` and then asserts on a snapshot of the screen. Some of those waits land right at a boundary. After the dialog's positive button is pressed, the test waits 2700 before expecting "Result" and 600 more before expecting the reset to "0.0". The 2700 point is probably near the end of the "Result" window. `resultTapStartsItsToasts` checks for "PREPARING in 15..." after 2300, which is probably just at the edge of when that toast appears. The long 10400 wait before `edittext2` reads "0.0" and `arrow7` and `result` are disabled probably has the same problem. Any small extra delay in when the timers are scheduled flips these results.

I'll keep the fixed-sleep style the suite already uses and move each sample point away from its edge. Polling or loosening the assertions would not match the other screen tests. In this file, the "Result" check moves earlier to 2500. The next wait grows to 900, so the "0.0" check now runs at 3400 from the button press, not 3300, and "Result" is still checked before the reset. The toast wait becomes 2500 and the long wait becomes 10600. The other activity tests, such as Club5, Club91, Andarbahar and Phoenix, get the same kind of small shift.